The email login and reset password screens hold their email input layout in a field called mTilUserName. Neither screen has a username. The field is bound to textInputLayout_email and shows only email errors, "no email typed" and "bad email". The wrong name misleads anyone who reads or edits the validation code. It also suggests a username input exists. The field name should match what it holds in both activities, with no change to how errors appear or clear.

In EmailLoginActivity and ResetPasswordActivity, the TextInputLayout bound through @BindView(R.id.textInputLayout_email) is named mTilUserName. It shows the no_email_typed error when the email field is empty and the bad_email error when validateEmailAddress rejects the text. It clears that error in the text watcher once the field is non-empty again. In EmailLoginActivity, the watcher factory getUserNameChangeListener carries the same wrong "username" idea. It is private and is only attached to mEdtEmail. Nothing about a username is involved; the name is a leftover that does not fit the code.

I am renaming the field to mTilEmail and the listener to getEmailChangeListener. That pairs them with mEdtEmail and with the mTilPassword/getPasswordChangeListener pair already there. I could simply add a comment saying the id decides what the view holds. The ResetPasswordActivity binding already has such a comment, and it only works around the bad name, so I am removing it. Behaviour should not change. The binding id, error strings, isErrorEnabled toggling and the empty-then-pattern order in validation all stay the same. Typing still clears the error, and deleting back to empty still leaves it in place.

ButterKnife's generated code refers to the field by name, so the generated EmailLoginActivity_ViewBinding and ResetPasswordActivity_ViewBinding must use mTilEmail too. That covers both the bind assignment and the "field 'mTilEmail'" description string, and the null-out in unbind. Any other reference to mTilUserName in the project, such as tests or other activities, still needs a search. A test should check that an empty submit still sets no_email_typed on the email layout and a malformed address sets bad_email. It should also check that typing a character clears the error.